The favorites group view holder refers to its layout, icons and strings through raw integer IDs rather than through the generated resource class. These numbers mean nothing to a reader. They are also only correct for one particular build: adding, removing or renaming any resource can shift them, and the holder would then quietly inflate the wrong layout or show the wrong icon or text. The holder should refer to each resource by name, so the code is readable, survives resource changes, and any missing resource fails at compile time instead of misbehaving at runtime.

Right now `FavoritesGroupViewHolder` returns a bare integer from `getLayout()`. It passes literal numbers to `setImageResource` in `showExpandedIcon` and `showCollapsedIcon`, and it picks hard-coded numbers in the expand/collapse handler for the animated drawable, the label text and the content description. Those values only work as long as the resource table assigns exactly those IDs. Nothing ties them to a named resource, so a change to any resource can shift them and leave a wrong reference that still compiles. The fix is to import `com.normerio.R` and use symbolic references. I can't work back from the numbers to names by reading this file, so I'll map each one by looking it up in the project's generated resource table.

The layout should be `R.layout.favorites_item`, which agrees with the `FavoritesItemBinding` that `initializeViewBinding` uses. The expanded and collapsed icons come out as `ic_empty_favorite` and `ic_favorite`. The expand control switches between `ic_favorite_collapse` and `ic_favorite_expand`, and the text and description switch between the `favorite_hide_details*` and `favorite_show_details*` strings. The branch order stays as it is: every value is still chosen from `isExpanded`, read after `onToggleExpanded()`, and the `Animatable` start still depends on the drawable actually being animatable. I'm only swapping constants, not logic. Other files that use the same raw-ID pattern probably need the same treatment, and each will need its own lookup.

Compilation is the main guard, because any name I get wrong simply won't resolve. Beyond that, a test should check behaviour after one toggle. The group should be expanded, the expand text should read the hide-details string, and the content description should match the hide-details description. A second toggle should switch all three to the show-details set. Icon changes could be checked by comparing drawable resource IDs against `R.drawable` values.